Collectors that feed view models, such as the event favourite toggle, currently pass their flows through an unclear helper, af_2.l, before collecting. We want these flows to use the standard coroutine library directly so that consecutive identical emissions reach the view model only once. That way readers can tell what the pipeline does, and the UI avoids redundant updates.

EventSearch asks viewModel.playbackController.updateFavourite(isFavourite, query) for a flow. It wraps that flow in af_2.l and collects it into EventDetailsCollector with mode 0. What af_2.l does to the stream is unclear from its name. The same wrapper sits in front of collectors across the home, wallet, sign-in and POI screens. I intend to swap it for kotlinx's distinctUntilChanged everywhere, so the behaviour is explicit and repeated equal results are collapsed before they reach the view model. Keeping the wrapper and only renaming it would still leave its semantics opaque, so I prefer the library operator.

In this file the edit is small. I replace the af_2 import with distinctUntilChanged and apply it to the flow before collect. The collector and its mode stay the same. One edge case matters: if updateFavourite legitimately emits the same value twice in a row, such as two identical results from one toggle, the second is now dropped. I still need to check whether EventDetailsCollector relies on every emission. A test should feed a flow with repeated equal values and confirm the collector sees each distinct value once, in order.